The progress-dialog helper's close method is named `dissDialog`, a misspelling of "dismiss". Readers mistake it and it is easy to mistype. It should be called `dismissDialog`, and every screen, fragment, popup and receiver that closes the dialog should use the corrected name.

Here `SettingPassWordActivity` closes the loading dialog in two `onPostExecute` callbacks, one for the set-password request and one for the code request, by calling `CustomProgress.dissDialog()`. In both, it then clears the task field (`mTaskRequestSetPassWord` or `mTaskRequestCode`) so that `onDestroy` only cancels requests still pending. Nothing about the behaviour is wrong. The name is the problem, and it is spread across the app. I am renaming the method on `CustomProgress` to `dismissDialog` rather than adding an alias. An alias would keep the typo alive and leave two names for one action.

A rename means every caller has to move at the same moment, or the build breaks. Besides this activity, that includes many other activities, fragments, `EditPopwindow` and `PushDemoReceiver`. In each call site only the method name changes. The call order stays the same, and so do the task-field clearing and the result handling. The test that matters is a clean compile with no remaining reference to `dissDialog`. After that I should still check that the dialog closes on both success and error paths.